The member-table test (TABELLE > SOCIO) does not follow the real path a user takes when adding a vineyard parcel. It types "V9" straight into the vineyard code field instead of choosing the vineyard from the lookup window that the "Vigna" button opens. The vineyard picker is therefore never exercised. The test data also has no vineyard record for the code it uses, so the parcel points to a vineyard that does not exist. The test should pick an existing vineyard through the lookup, so that the picker and its write-back into the parcel form are covered.

Today the test opens FinestraVignaConf through "Aggiungi Vigna" and fills editText_codvigna directly with "V9" using Conf.testo. The @BeforeAll data sets up a supplier S002, the SIAN variety SANG and the target SANGIOVESE, but nothing in gen_vigneti_ana. That works only if the code field accepts free text. It leaves the vineyard search window (Search, via the "Vigna" button) untested, and the saved parcel may reference a vineyard that is not in the registry. The test also misses the usual user flow, which is to choose from the list.

I'll add a vineyard row to the fixture: company TUC, sotto_az 1, register IUC, code V9, description "Vigna del Poggio". I'm using a plain INSERT and not the NOT EXISTS guard used for sian_t_varieta. The vineyard belongs to the test company and register, just like the supplier inserted above it. The variety table looks shared, so it gets the guard; the vineyard row probably needs none. In the test body I open the lookup with Conf.bottone(w, "Vigna") inside TestEnv.opens. Then I select the V9 row in its table_art with Conf.scegli, typed as ColumnTableCodiceDescrizione and matched on getColumn_codice. This mirrors how the supplier S002 is already chosen through ColumnTableClienti. After that I wait with Conf.attendi until editText_codvigna reads "V9". The write-back may be asynchronous, and reading the field right away could be flaky.

Other routes exist. I could keep typing the code and only seed the table, but that still skips the picker. I could also set the field and fire a validation event, but that doesn't match what users do. Reusing the existing scegli/attendi pattern keeps the test consistent. The node id table_art for the vineyard lookup, and the exact label "Vigna" on the button, still need checking against the FXML. "Vigna" is a prefix of "Aggiungi Vigna", and I'm calling Conf.bottone on the parcel window's root w, not on v. I should confirm that Conf.bottone matches on the exact button text. The ColumnTableCodiceDescrizione import probably also needs a look.

What the test should pin down is this: after the selection, the parcel form holds V9, taken from a real registry row. The remaining steps (toponym, area, plant count, variety and target) then run unchanged on top of it. I'm also updating the fixture and step comments to mention the vineyard and the lookup.